The dependency-injection wiring in the app's module classes has fallen out of step with the classes it builds, so the app no longer builds cleanly. The annotation helper, the reassign-driving-time presenter and the resource class these modules refer to no longer match how they are constructed or where they live. The set of database helpers handed to the cleanup work is also built as a raw, untyped collection. The wiring should compile again, create each object with all its dependencies, and keep that helper set type-checked.

Today the AnnotationUtil provider calls a three-argument constructor with the app context, the AccountPropertyUtil and the VtDevicePreferences. The class probably offers only a no-argument constructor with setters now. I will create it empty and call setContext, setAcctPropUtils and setDevicePrefs before returning it. Nothing else touches the object while this provider runs, so the window where it is only partly set up is harmless. I still need to check that no other code builds AnnotationUtil the old way. Resource lookups here go through com.solnonia.vtlib.R. The resources this module uses probably belong to the app's own package now, so I switch to com.solnonia.evvivan.R and must check that every R reference in the module resolves there.

The helper set is declared as a raw Set. Giving it the type HashSet<AbstractModelDao<?>> makes the compiler check that every DAO added really is a model DAO, and it probably matches what the consumer expects. The catch is that any DAO added to it that does not extend AbstractModelDao will now fail to compile, so I have to go through each add call. The existing comment about iteration order and duplicate entries stays true, because it is still a HashSet.

In the dialog module, the presenter no longer takes device preferences. The view must be cast to ReassignDrivingTimeDialog, and the outdated comment about argument order gets rewritten. A test should build the dependency graph and check that the AnnotationUtil it provides has all three dependencies set.